When the splash screen offers an update that is mandatory because the installed version is below the config's minimum, the "later" button still lets the user skip to the main screen. A forced update should not be skippable: "later" should close the app, as the store dialog's update button does.

Today the presenter works out forceUpdate as a local inside the version check, comparing installedVersion against config.getAndroidMinVersion(). It passes the value to showNewVersionDialog and then drops it. LaterClickListener only holds the activity, so it has no way to tell a forced update from an optional one, and it always calls navigateToMain. The simplest fix is to keep the flag as a field on the presenter. The listener can then read it through activity.presenter and call finish instead of navigating. I prefer this to passing the flag into each listener, because both the download dialog and the store dialog share the same listener.

The field defaults to false and is assigned only when an update is offered, so the optional case keeps navigating to main. A test should cover two cases: with an installed version below the minimum, "later" finishes the activity; above the minimum, it goes to main. The listener's doc comment also needs to describe the new behaviour.